The paging comments in CouponFragment refer to calls named G(false), G(true) and m0, which don't exist in the code it actually runs. Readers can't match them to the real refreshLayout calls. The comments should name the methods that are really called, so the load-more logic is readable.

In the coupon list callback, onResult handles four outcomes. With a null entity or null payload it decrements page and calls refreshLayout.finishLoadMore(false). With a non-null list shorter than 20 it calls finishLoadMoreWithNoMoreData(). With a list of 20 or more it goes to the else branch, which the comment says calls G(true). The comments describe this behaviour correctly but use the names G and m0, which appear nowhere in the code. That makes them misleading. Someone searching for G will find nothing, and the mapping to the real methods has to be guessed.

The fix is to replace only the names in the comments with the method names the code calls. I am not touching the code itself: the size < 20 threshold, the page decrement and the null-list handling all stay as they are. The same stale names appear in sibling paging code, such as the expend and income record fragments and the live course component. Those comments need the same renaming, along with the g0 and e0 mentions, so everything reads consistently. No test applies because only comments change.